SoundboardComposables exposes three extra public fields that are only other names for wrappers it already has. Callers can read the same content through two names. That makes the code harder to follow and lets the names drift apart. Each wrapper should be reached through a single name.

SoundboardComposables holds a set of public static T.a_2 wrappers. Each one pairs a fixed integer with a singleton lambda. At the end of the static block, menuItemText is set to newGameLabel, dismissButtonText to keepPlayingButton, and buttonContent to newGameButton. The doc comment says these are just other names, taken from where they are used: the menu item's text and the dialog's buttons. So they are plain reference copies and add no new content. Keeping them means a reader has to trace each alias back to its source, and the two names for one wrapper can drift apart later.

I will delete the three fields and their assignments. Each caller will read the real field instead: MenuContent uses newGameLabel, SettingsContent passes keepPlayingButton to Y0_2.k, and ComposeContent passes newGameButton to textButton. The other option would be to keep the aliases and mark them deprecated. Since they point at the very same instances, that only keeps the confusion around. Every other reference to the removed names still needs a search, because one left behind would fail to compile. Behaviour should not change. A test could check that the menu item, the dismiss button and the confirm button still show the same content as before.